In the inventory list, tapping an item row, its availability switch or its menu button while the list is mid-update can reach the handlers with no valid position. That can act on the wrong row or fail. Such taps should simply be ignored.

ItemAdapter's view holder sets its listeners each time it binds an item and reads adapterPosition when the click happens, which is right for rows that move. But adapterPosition is RecyclerView.NO_POSITION while the list has changed and not yet been laid out again, and it is also NO_POSITION for a removed row. The listeners still pass that value to onitemClick, onitemActive and onmenu. Those callbacks probably keep or remove rows by position, so a stale tap can open an activity, a dialog or a popup menu for a row that has no position. I will guard those three paths, and both switches, with an adapterPosition != NO_POSITION check and leave the image and share handlers as they are. I will also update the comment to say what the check does. I keep the late reads and do not capture the position at bind time, because that would go stale after a move.

The test opens the inventory tab and waits until six names have settled. It takes the "Thums Up" row, calls notifyDataSetChanged so the row loses its position, then performs clicks on inventory_item, switch_active_inactive and img_menu. It asserts that no activity was started, no alert dialog appeared and no popup menu appeared.